Presenters start API calls in more than one way: some use addSubscription, others use subscribe, and the loading UI calls differ too. The user profile and video-list presenter should use the same single request entry point as the other presenters. Its results must stay the same.

In this presenter, fetchUserInfo, loadMyVideos and loadVideosByUser each pass an API observable and a BaseSubscriber to addSubscription. Elsewhere the login flow uses subscribe, and the loading calls are mixed (showToastRes, hideLoading, dismissToast). The base class is getting one request method that every presenter should go through. Keeping addSubscription here as an alias would leave two names for the same thing, so I'm switching the call sites over to request. The callback bodies stay as they are, and this presenter makes no loading calls that would need renaming.

The arguments must not change. My-videos still asks for 9 per page and maps type with type < 2 ? type + 1 : 0. Another user's videos still go through a VideoRequest with a null keyword. I still need to check that request keeps tracking subscriptions the way addSubscription probably did, so calls are still released when the view detaches. A test should pin down the request parameters, the type handed back to the view, and that detaching stops the callbacks.